The app has settings for how often feeds update in the background, how many days stories are kept, and when to be notified of new stories. None of them does anything yet. The periodic feed-update alarm fires, but no update runs. Old stories are never deleted, so the store keeps growing. No notification ever appears, whatever the user has chosen. The wanted behaviour is this: scheduled updates fetch every followed source and celebrity when the connection settings allow it. Stories older than the chosen number of days are removed. New stories raise a notification as the notify setting says.

Today refreshAll queues a job that builds the list of followed sources and celebs, runs a fresh OneRowLoader on each, and calls WidgetItems.FeedRefreshed. It throws away what each loader did, so nothing knows how many stories arrived. Nothing listens for the FEED_UPDATE broadcast that Con schedules. Nothing reads PREFERENCE_DELETE_STORIES_AFTER either. The settings are stored but have no effect.

I keep refreshAll as the single place for updates and extend it. I keep each loader and add up loader.result.inserted. After all pivots load, I read the days preference from CelebPref, with "90" as the default. The cutoff is now in seconds minus days times 24*3600, on the assumption that pub_date is stored in epoch seconds, which I should confirm. Deletion order matters. feed_celebs and ft_feed_text rows are matched through subselects on feed, so they go first, and feed rows go last. Doing it the other way would leave orphans in the join and full-text tables. Only a background run should notify, so I use the existing convention that mth is null for background: when it is, I pass the total to UserNotify.storiesArrived. That method keeps the unseen count and the time threshold, and it also checks the time threshold on a run that brings in zero stories. For the alarm I add a static nested BroadcastReceiver. It asks Con.canDl before refreshing, which respects the wifi and roaming choices, and it passes the application context because the receiver's context is short-lived. The receiver still has to be declared in the manifest for the FEED_UPDATE action.

A test should send the broadcast and check that the new story is stored. It should check that the notification appears only once the count threshold or the hours threshold is met, and that nothing happens when notifications are disabled or Con refuses. It should also check that stories older than the kept days disappear from all three tables.